When the user leaves the table report screen before its network request finishes, the late success or failure callback still tries to parse the response, build the view and show a toast. With no context available, this can crash. A response that arrives after the fragment has left its screen should simply be ignored.

In TableReportTabsWithChartsFragment the API callback's success handler first calls showScanProgress(false). It then parses result.getResponseText() into a JSONObject and goes on to build the report. The failure handler calls Utils.showToast(getContext(), ...). Nothing checks whether the fragment is still attached when either callback runs. If the user navigates away mid-request, getContext() returns null. The toast then fails, and the success path probably fails further on when it touches views or resources.

The simplest fix is to return early in both callbacks when getContext() is null, after showScanProgress(false). I would use getContext() rather than isAdded() because that is exactly what the later code depends on. I leave the progress call before the check because I still need to confirm that showScanProgress handles a detached fragment. Cancelling the request in onDestroyView would be cleaner, but I am not sure the API supports cancellation. A test should complete the call after the fragment is detached and assert that neither a crash nor a toast follows.